The bank nominee screen deletes the locally saved nominee even when the server rejects the upload, so the user loses the data and must enter it again. A network failure gives no feedback at all. The local copy should be kept until the server accepts it, and the user should be told when the upload fails. The screen should also stop listening for broadcasts once its view is gone.

The response listener parses the JSON and shows the server's "message" in both branches. It then runs DeleteTask no matter whether "error" was true. So a rejected registration wipes the local row, and the user cannot correct it and resubmit. The onErrorResponse callback is empty, so a network failure leaves the user with no sign that anything went wrong. I am moving DeleteTask into the non-error branch only. That way the row survives a rejection, a malformed response (the JSONException path already skips it), and a network error. I am putting a short "Upload failed, please try again" toast in onErrorResponse. I considered deleting on any response and then re-queuing, but keeping the row until success is simpler and matches how NomineeDeclaration now keeps its record on rejection.

Separately, mMessageReceiver is registered through LocalBroadcastManager and never unregistered. Recreated views probably leave stale receivers acting on dead views. I will unregister it in onDestroyView, as in BankDetails, Address and FNView1. A test should check three things: the row remains after an error response, it is deleted after success, and a failed request shows the toast.